On the profile edit screen, the stored sex is not shown as the chosen option, and changing sex is not a single tap that saves. Opening the screen should show the saved sex already checked. One tap on the other sex, then save, should update the sex icon in My space.

Right now RegisterDataActivity shows the stored sex by calling setSelected on two separate views, sexNan and sexNv. A male value selects one and anything else selects the other. That only sets a visual state. It is not a real checked choice, and it probably doesn't tie in with whatever sex value gets saved. I want the two options to act as one radio group with ids sex_nan and sex_nv, and prefilling should call sexGroup.check on the matching id. A single tap on the other button then switches the choice without extra toggling code. The layout probably needs a RadioGroup with id sex wrapping both buttons. The save path still needs a look to confirm it reads the checked id.

In EntryTest, after opening the edit screen from My space, I assert that the RadioGroup reports sex_nan checked for the stored male profile. The existing check that saving a new nickname keeps the nan icon stays as it is. Then I reopen the edit screen, click sex_nv once, save, and assert that My space shows the nv drawable.